In the house-service order list fragment, pulling to refresh (or any other reload) while a page request is still in flight can corrupt the list. The old in-flight reply arrives after the page counter has been reset to 1. It is then handled as if it were the fresh first page, so stale or next-page orders replace the list or get mixed into it. A reload issued during a pending request should still happen, but only after that request's reply has come back, so the list always shows the right first page.

Today `refresh` sets `curPage` back to 1 and calls `getOrders`, which fires `orderPresenter.getHouseServiceOrder` with no record of whether a request is already running. The response callbacks probably decide from `curPage` whether to replace or append. So if a load-more or an earlier refresh is still pending when the user refreshes, its reply lands while `curPage` is 1 and is read as page 1. Replies can also come back in either order.

I don't want to fire a second request and try to drop the stale reply, because the callbacks carry nothing that identifies which request they answer. So I'll keep one request in flight at a time. `getOrders` marks the fragment as loading. If `refresh` is called during a load, it only records that a reload is owed. Every exit path (`error`, `errorResult`, `getHouseServiceOrders2`) first clears the loading state. If a reload is owed, it starts it and returns without touching the view, so the stale reply never reaches the adapter. This check has to run before the existing host-attached guard, so the loading flag is cleared even when the fragment is detached. If it isn't cleared there, a later refresh would be blocked for good.

Edge cases: several refreshes during one load collapse into a single reload. The deferred reload re-enters `refresh`, which now sees the loading state cleared and proceeds. The pull-to-refresh spinner isn't completed for the stale reply, but the deferred request's own callback completes it. Any other caller of `getOrders`, such as a load-more path, still needs a look to confirm it goes through the same flag. A test should issue a refresh while a response is pending, then deliver the old reply. It should check that the adapter stays unchanged, that exactly one new page-1 request is sent, and that its reply replaces the list.